Saving a schedule from the hotel search does not work. The save click launches its work as a coroutine block built from the chosen place, time, hour, remark, fragment and a continuation, but no such block exists. The click should save the hotel schedule.

Today the file only has the internal suspend function emitHotelSchedule(item, time, timeByHour, remark, fragment), which does the actual emit. The save click in the hotel search probably builds its launch block as a constructor call with those five values plus a continuation, and then hands it to launch. Nothing matches that call, so the save path has nothing to run. I could rewrite the caller as a plain lambda, as InputWatcher now does for SearchTipsCollectAction. But other places keep the caller's form and supply a matching type, as LocationDelayCoroutine and PlaceExtendSaveLauncher do, so I follow that pattern here.

I will add a class that implements suspend (CoroutineScope) -> Unit. It takes the five values and ignores the continuation, which may be null. invoke ignores the scope and simply delegates to emitHotelSchedule. That way the work stays in one place, and the block adds no behaviour of its own. A test should launch the block with a null completion and check that emitHotelSchedule runs exactly once with the same item, times, remark and fragment.